The SVG import and export routines for the map database still call the shared utility helpers by their old names: parseInteger, isBlank, replaceText, log and valueOrDefault. The rest of the project is moving to the current helper names, so this code no longer lines up with it and will not build cleanly. Please bring the SVG import and export code onto the current helper names. Map data must read and write exactly as before: the same attributes, the same precedence between paired attributes, the same viewBox handling and the same output.

Today importSvg reads each element's attributes into local variables. For the zoom limits, coordinates, label styling, path type, arrow rotation, font name, "strong" and "verse" it first checks the raw string with MyUtil.isBlank. It parses integers with MyUtil.parseInteger and doubles with MyUtil.parseDouble. The alpha and line-type attributes use an explicit null and "none" test instead. The viewBox is normalised with MyUtil.replaceText before being split, and the parsed viewBox is written out with MyUtil.log. In exportSvg, nullable style integers are unwrapped with MyUtil.valueOrDefault, and the verse is only written when MyUtil.isBlank says it is not blank.

The problem is only about names. Elsewhere the same helpers are now called isEmpty, toInt, replaceAll, debugPrint and nvl. The search-key code, the Bible search panel and the backup routine already use isEmpty, toInt and replaceAll. This file has to follow, or it will not compile against the utility class the others rely on. I will rename the calls here the same way. I will not add local wrappers or keep old-name aliases, because the other callers are clearly moving to the new names and aliases would only put off the cleanup.

Semantics are the part I have to check rather than assume. isBlank and isEmpty may not mean the same thing: isBlank could treat whitespace-only strings as blank, while isEmpty may only test for null or zero length. The search-key code trims before calling isEmpty, which hints that isEmpty probably does not trim. If that holds, an attribute like minZoom=" " used to be skipped and would now reach toInt. I need to look at what toInt does with whitespace or non-numeric text: does it throw, return zero, or trim? That decides whether any real SVG files behave differently. The same question applies to verse on export. A whitespace-only verse could now be written out where it used to be dropped.

toInt is also assigned to both int locals (minZoomLoop, labelFontSize, pathType) and Integer locals (labelColor, labelColorAlpha, labelOutlineColor, the alpha values). So its return type has to work with both. If it returns a primitive int, the Integer fields just box it. That is fine, because these fields are only assigned when the attribute is present and otherwise stay null. nvl has to accept the Integer from styleTable.getInt and give back something assignable to int, with 0 as the default, as valueOrDefault did. replaceAll must replace text literally, not as a regular expression. A comma is harmless either way, but I want to confirm it does not go through regex handling that would matter for other callers. Swapping log for debugPrint may change whether the viewBox line appears in normal runs. That is only diagnostic output, but worth knowing.

Nothing else in the file changes. The "none" checks stay. The order that decides precedence stays: attrib:latitude over latY, widthZoom over labelFontSizeZoom, minZoom over attrib:scalerank, lineType over stroke-style. The maxZoom default of 99 stays. The null path entry for circles and the svgId return value stay too. The same renames are probably needed in any other files still using the old names, and I should search the whole project for them.

A test should round-trip a small SVG through importSvg and exportSvg. The SVG should have paths and circles with minZoom/maxZoom, label attributes, pathType, pathArrowRotation and a verse, plus a viewBox separated by commas. The test checks that the stored style values and the exported attributes match. It should also check that an empty attribute leaves the default in place, and it should state plainly what happens with a whitespace-only numeric attribute and a whitespace-only verse, so any change in behaviour shows up.